Opening the entity or item picker should let me type a search straight away. Today keystrokes don't reliably reach the search box until it is clicked, and that can break again after the list rebuilds. The Humanoids panel also has no test that picking an entity from a search fills its form.

Both picker screens only flip the search field's own focused flag with m_93692_(true). The screen itself probably doesn't treat the field as its focused child, so charTyped events sent to the screen may never reach it. The weapons test works around this by clicking and typing into fields().get(0) before a manual standInTick. The clean fix is to have the screen focus the field through m_7522_. Then the field is focused in the screen's own bookkeeping, and keys go to it with no click. I'll make the same change in ItemSelectorPickerScreen and EntitySelectorPickerScreen.

For tests, I'll add a search helper to ScreenInput. It sends each character to the screen with no click and ticks after every key, so the rebuild that rebuildRequested triggers runs between keystrokes. That exercises focus surviving a rebuild. The weapons test switches to this helper and drops its Minecraft import. A new Humanoids test opens BROWSE ENTITIES, searches "zombie", clicks minecraft:zombie, and asserts the first field holds that id.